Adding a gift card only captures the same details as any other loyalty card: program, number and barcode. There is no way to record how much the card is worth or in which currency, so that balance never reaches the server. When the user adds a card of the gift-card type, they should be able to pick a currency from a searchable list and enter a value such as 25.50. On save, the card should sync to the server marked as a gift card, with the chosen currency and the amount as a number.

The test helper `pickProgramAndScan` always builds the add-card screen with `AddCardActivity.createIntent(app, 1)`. Every existing flow therefore runs as card type 1, the ordinary loyalty card. The gift-card path is type 2, and the tests cannot reach it. I add an overload that takes the card type. The old one-argument form now delegates to it with 1, so the existing tests keep their behaviour and their call sites stay unchanged.

The feature itself lives mostly in other files. Probably it needs these pieces: a gift-card section in the add-card layout with a currency field and a value field, a currency picker screen with a search box over a list, support in the card data model for the amount, currency and a gift flag, and serialization of those into the synced JSON. I still need to check how the sync payload is built today. The gift fields have to come out as `"currency"`, `"amount"` and `"giftCard"` keys. Before touching the save path I should also check whether it validates fields per card type.

The picker returns its choice through an activity result, so the test cannot rely on anything being delivered for it. It takes the next started-for-result intent from the add-card activity and builds the picker from that intent. It types "EUR" into the search and waits until exactly one entry remains, which pins down that the search filters rather than only scrolling. It clicks that entry and passes the picker's result code and intent back with `receiveResult`. This checks the contract between the two screens, which is the part most likely to break, without a real activity stack.

Then the test enters "25.50", saves, waits for the activity to finish, runs the syncs and reads the server's card list. The amount should come back as the number `25.5`, not the string "25.50". That is an edge case in how the value is parsed and stored, and the test fixes the numeric form. The assertion passes the whole card JSON as its message, so a failure shows what was actually sent. The test also needs a card number, so it takes the manual-entry path from the scanner, as the existing tests do.